The refund screen's callback actions work against an opaque navigation type and call an unclear method `c()`. Their `Function0` is a raw type that returns `Object`. They should use the real navigation controller and a properly typed return so the dismiss behaviour is readable and type-checked.

`CallbackAction` holds a `x5.h0_2`, and its `invoke()` only calls `c()` on it before returning `Unit.INSTANCE`. The class comment notes that it does this without clearing any state, unlike `ResetAndCloseAction`. Because it implements raw `Function0` and returns `Object`, callers get no type information. The name `c()` also hides that this is a back-navigation. I am typing the field and constructor as `androidx.navigation.NavController` and calling `popBackStack()`, which is the back-pop I understand `c()` to perform. I am also making it `Function0<Unit>` with a `Unit` return.

The same treatment applies to `CloseAction` and `CloseRefundAction`, and the function handlers such as `SubmitHandler` get `Function1<Object, Unit>`. Whoever builds these actions now has to pass a `NavController`, so those call sites still need checking. The boolean result of `popBackStack()` is ignored, as before. A test should check that invoking the action pops exactly once, touches no other state, and returns `Unit`.